The auto-refill settings screen talks to the payment layer through three observe calls (load, save, switch on or off). Today their signatures use unclear types such as SessionListener, FontParams and several numbered callback adapters, and every call wraps its callbacks in its own consumer objects. Callers cannot tell what data comes back. I want all three to deal in the real PaymentAutoRefillSettings model with plain success and error callbacks, each answer delivered on the main thread, and each call still independent with its own Disposable, so the presenter code around auto-refill becomes readable and type-checked.

Right now PaymentRepositoryImpl implements ChatSessionActions by calling paymentUseCase.gateway.fetchSession(), fetchPayment(subscriptionRepository) and fetchChat(isAvailable). It moves each result onto AndroidSchedulers.mainThread() and subscribes with a SuccessConsumer and an ErrorConsumer. These take a small integer (9, 10, 11, 12) and a per-operation handler class such as SessionSuccessHandler or ChatErrorHandler. The parameter types are SessionListener, ErrorCallback11, ItemListener, FontParams, AutorefillCallback and PresenterErrorHandler2. None of these says that the payload is auto-refill settings, and the numeric tags have no clear meaning. All this wrapping exists only to forward one value or one Throwable to a callback.

I am typing all three methods on PaymentAutoRefillSettings. The success callback becomes (PaymentAutoRefillSettings) -> Unit and the error callback becomes (Throwable) -> Unit. observePayment takes the settings to save, and observeChat takes an isEnabled flag. Each body becomes one chain on paymentUseCase.repository: getCurrentRoom(), getRoomByType(settings) and setLoading(isEnabled). Each chain uses observeOn(mainThread()) and a subscribe with two lambdas. These repository method names are unclear for what they do. I need to confirm that each returns a stream of PaymentAutoRefillSettings and maps to load, save and toggle in that order. I could keep the consumer wrappers and only change their generic types, but they add nothing over a lambda. Dropping them also removes the magic numbers. Each call still creates its own subscription and returns it, so calls share no observer. The comment on observeSession should say that.

The ChatSessionActions interface has to get the same signatures, and it should document that every answer arrives on the main thread. AutorefillCallback already becomes a (PaymentAutoRefillSettings) -> Unit, so the presenter can keep passing it into observeChat. The presenter's autorefillState becomes PaymentAutoRefillSettings too. PresenterErrorHandler2 and the callers of observeSession and observePayment still need a look. They must now fit (Throwable) -> Unit and the settings type, or they will not compile. The now-unused consumer and handler classes can probably go, once I check that nothing else refers to them.

A test should use a fake repository to check three things. Each observe method calls the matching repository method with the argument it was given. A success value reaches onSuccess unchanged, and an error reaches onError and never onSuccess. Disposing the handle from one call must not cancel a second concurrent call. A trampoline or test scheduler for the main thread will keep the delivery deterministic.